When adding a product or service, if the server returns an empty or malformed response, the app silently fails. The loading indicator disappears and the screen stays open, but the user gets no message. This leaves them unsure whether the save worked. They should see a generic "something went wrong, try later" error in these cases.

In the success branch of the callback's response handling, `activity2.thisActivity.hideLoading()` runs first. Then the code reads `response.body()` several times to get the status code and message. If the body is null or otherwise unexpected, the read throws. The `catch (Exception e2)` only calls `e2.getMessage()` and discards it, so nothing reaches the user. The other branch, with `activity3` and `e6`, swallows its exception the same way. The fix is to surface a failure in both catch blocks.

I'll call `AppUtils.showToast` with the existing `R.string.something_went_wrong_try_later` resource, taken from the activity's resources. That keeps the wording consistent with other generic errors. I'm not adding a null check before the body reads, because the catch already covers null bodies and any other parse failure. The stale comment about the exception being "swallowed" needs updating to match. A test should feed a null body and check that the toast appears and the screen stays open.